The login configuration query class has drifted away from the adapter and selection code it depends on. It still calls the old response adapter, variables serializer and selections entry point, so the module no longer builds. Separately, the backend can send null entries inside the login artwork list, but the query's data model declares every element non-null, so such a response cannot be represented. I want the query to build against the current adapter, variables-writing and selection code, and the artwork list to allow null elements, so that login configuration responses parse reliably.

Right now NgpLoginConfigurationQuery points at three helpers: NgpLoginConfigurationQueryResponseAdapter.Data for ADAPTER, NgpLoginConfigurationQueryVariablesAdapter.serializeVariables inside serializeVariables, and NgpLoginConfigurationQuerySelections.root for ROOT_FIELD. The adapter code has been reorganised. The response adapters now live in one NgpLoginConfigurationQueryAdapters object with nested adapters, and the nested types it builds are Name and Label instead of CountryName and StartGuestModeLabel. Variables are written by LoginConfigVariablesWriter.writeVariables, and the root selections come from LoginConfigurationQuerySelections.__root. I am repointing the imports and the three call sites rather than adding forwarding aliases under the old names. Aliases would keep two sets of names alive and hide the drift. The comment about both variables being non-null (ID! and String!) still holds, and the call still passes writer, this and customScalarAdapters.

The second problem is loginArtwork. It is declared as List<LoginArtwork>, but entries can arrive as null, so I am changing it to List<LoginArtwork?>. The list itself stays non-null, and only its elements become nullable. The data adapter has to match: it should read each element through a nullable wrapper. I still need to check that DataAdapter does this. Any code that iterates loginArtwork will now see nullable elements and probably needs filterNotNull or null checks, so I will search for its usages. I also need to confirm that the nested Name and Label classes in this file line up with what the adapters construct.

A test should parse a response whose loginArtwork list contains a null entry alongside real ones and check the result keeps that null at the right position. It should also confirm that serializing variables writes both variables, and that ROOT_FIELD is built from the new root selections.